The second article-list fragment, which shows one subject's articles with pull-to-refresh and paging, no longer fits the rest of the app. It still uses the old refresh-library package and short, unclear calls for fragment and refresh-layout features. Meanwhile the base fragment hooks and the other list screens are moving to the current refresh library. The fragment should build against both and keep working exactly as it does now: refresh, load-more, the end-of-list state, marking the subject read, opening an article, and restoring read markers on resume.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, types the listener as `e_2` and the layout argument as `j`, and drives the layout through single-letter calls. The mapping is `A(false)` and `v(false)` on failure, `I(...)` for the load-more switch, and `x()`, `w()` and `s()` on success. Fragment features go through equally opaque names. It reads arguments with `n()`, gets a context with `p()` and reaches the parent with `A()`. It launches an article with `q1(intent)` and does the resume work in `x0()`. It overrides `initView` and `initListener` from `BaseFragment`. None of these names say what they do.

The project is switching to the `com.scwang.smart.refresh.layout` packages. `CourseListActivity` and `ArticleMyStoreActivity` move to `RefreshLayout` and `OnRefreshLoadMoreListener` in the same step. The new course fragment already overrides `initViews` and `initListeners` on `BaseFragment`. So this fragment has to follow or it stops compiling.

I translate each call one for one and leave the logic alone:
- The parameterless success calls become `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`.
- The failure calls become `finishRefresh(false)` and `finishLoadMore(false)`.
- The switch becomes `setEnableLoadMore`.
- The listener becomes `setOnRefreshLoadMoreListener`, with `onRefresh` loading from the start and `onLoadMore` appending. Neither shows the dialog.
- On the fragment side I use `getArguments()`, `getActivity()`, `getParentFragment()`, `startActivity` and `onResume()`.

I could wrap the new library behind the old names, but the other screens are translating directly. A shim would only keep the unclear names alive. I check each mapping against the sibling activities so all three screens match.

The conditions must stay exactly as they are. Load-more is enabled only while the adapter holds at least 20 items. A refresh finishes the refresh. A load-more that returns fewer than 20 items is marked as no more data; otherwise it simply finishes. The success handler treats `refresh || lastArticle == null` as a first page. It clears the adapter and calls `updateSubjectUnread(false, subject.getId())` on the parent, cast to `ArticleTabFragment`. That cast still requires the parent to be that type, and I update the comment to name `getParentFragment()`. `initData` still reads the subject from the arguments under "subject" before any load. A missing argument bundle would fail there just as before.

Some things need a look outside this file. `BaseFragment` probably needs to declare `initViews` and `initListeners`, which the course fragment suggests. Every other subclass that overrides the old hook names needs checking. The build must depend on the new refresh artifact. Any layout XML or app-level refresh header and footer setup that names old-package classes also needs checking.

A test should pin down the refresh-layout calls for each outcome:
- A refresh success calls `finishRefresh()`.
- A load-more of 20 or more calls `finishLoadMore()`.
- A shorter load-more calls `finishLoadMoreWithNoMoreData()`.
- The two failure paths call `finishRefresh(false)` and `finishLoadMore(false)`.
- The load-more switch follows the adapter count against 20.
- A first load with an empty adapter replaces the list and updates the parent's unread state.

It should also confirm three fragment behaviours. The refresh callback calls `loadArticles(true, false)` and the load-more callback calls `loadArticles(false, false)`. Tapping an item starts `ArticleTextActivity` with the `articleId` extra. `onResume` calls `loadReadIds` on the adapter after the super call.